The item adapter types its row binding as BottomActionBinding, yet it inflates R.layout.item_row, which does not match that binding class. The holder should use the binding class that belongs to the item_row layout, so that rows are bound through the right generated fields. Otherwise the code may fail to compile, or rows may break at runtime.

Right now ItemAdapter.onCreateViewHolder inflates R.layout.item_row through DataBindingUtil.inflate, with attachToParent false. It assigns the result to a BottomActionBinding, and ItemViewHolder stores that type. DataBindingUtil.inflate is generic, so the compiler accepts the assignment. But if the generated binding for item_row is some other class, the cast fails at runtime, and any access to fields of the wrong binding is meaningless. The binding for this layout is ValueBaseBinding, so I am switching the import, the local variable, the holder field and the constructor parameter to that type. Nothing else about inflation changes.

The other option would be to point the adapter at the bottom-action layout. The adapter's purpose is item rows, though, and the bus ticket adapter gets the same kind of fix, where its binding type is corrected to match the layout it inflates. onBindViewHolder and anything else that reads holder.binding fields still need a look, to confirm those fields exist on ValueBaseBinding. A test should inflate a holder through onCreateViewHolder and check that the binding is a ValueBaseBinding whose root is the holder's itemView.